The per-row copy helper in the item tag screen has a stuttering name ("copy or copy row") that doesn't say it copies the selected text first and falls back to the whole row. The copy button's click handler also carries needless alias variables. I want it clearer to read, with copy behaviour unchanged.

Each row's copy button calls copyOrCopyRow through a lambda. Before building that lambda, the loop copies `index` and `editBox` into two final locals, rowIdx and boxRef. The method copies the edit box's selected text to the clipboard when the selection is non-empty. Otherwise a fluid row copies its raw tag and an item row copies the entry's copy text, each simplified only if the setting is on. The name hides that selection-first, row-fallback order, so I'm renaming the method to say it. The aliases exist only so the lambda can capture something final. If `index` and `editBox` are never reassigned after they are set in the loop, they are effectively final already and the lambda can capture them directly. I need to confirm that before dropping the aliases, or it won't compile.

Capturing `index` directly still uses the absolute index into the full list, which the nearby comment says keeps the copy aimed at the right entry after scrolling. Since the method is private, only this file needs the rename, but I'll check for any remaining references to the old name. A test should check three cases: with a selection, the button copies just the selected text; without one, it copies the correct row's text; and after scrolling, it still copies the entry that row shows.